SkuAdapter doesn't build. It uses the Kotlin Intrinsics null-check helpers without importing them, and it calls an AppUtils colour helper under a name that probably doesn't match the one the other adapters use. It needs to compile again and keep tinting SKU rows the same way.

The bind code picks one text colour for a SKU row and applies it to titleView, priceAndDescriptionView and trialPriceView. When the row has no CTA button and isn't discounted, it uses 2131034249 if selected and 2131034239 if not. Otherwise it uses 2131034244. That logic is fine. What's broken is resolution: Intrinsics.checkNotNullExpressionValue is referenced without an import, and AppUtils.getColorCompat is probably not the name AppUtils exposes. SubscriptionAdapter, SkuListAdapter2, BaseAppListAdapter and NavSelectionHandler all move to AppUtils.getColorRessource.

I could add a getColorCompat alias to AppUtils so the old name keeps working. I'd rather have one helper name across every adapter than keep two names for the same lookup. So I'll import kotlin.jvm.internal.Intrinsics and switch the call to getColorRessource, keeping the colour ids and the branch conditions as they are. This class passes raw integer ids, so it needs no R import.

Some things still need a look. Are there other getColorCompat callers in files I'm not touching here? And do Intrinsics.e/d short-form calls exist elsewhere in this class, like the ones the sibling adapters replace? A check should confirm the file compiles and that all three branches of the colour choice still give the same ids.